The projectile attack behavior class is called AttackBehavior2. The name says nothing about its role, so it is hard to tell it apart from AttackBehavior, and it is unclear which to call. Every place that uses it should refer to it by a clear, descriptive name, and gameplay should not change.

Right now EffectFactory keeps unitEffectPool2, typed as Pool<AttackBehavior2<Unit>>, and fills it from ProjectilePool. obtainUnitAttack takes an instance from that pool and sets its pool. createAttackEffect then calls startAttack on it and returns it as AttackBehavior2<Unit>. The class also has a static applyDamage. The combat skills, PulseBehavior and the item heal path in AttackBehavior all call it for self-damage and for healing. HolisticHealerSkill and MellowVibesSkill, for example, pass heal values through it. That fits the name HealerAttackBehavior better than a bare "2".

This is a pure rename. The class file moves, and its declaration and constructor change. ProjectilePool's type parameter, newObject and doc comment change too. EffectFactory's pool field, obtainUnitAttack and the return type of createAttackEffect all change. Every import and every static applyDamage call site in the skills and behaviors changes as well. I am renaming rather than adding a wrapper or a deprecated alias, so no two names linger. Logic, pooling and method signatures stay the same except for the type name. Since createAttackEffect is public, its callers elsewhere still need a look. The build is the main check. Existing combat tests should pass unchanged, and a quick test that createAttackEffect returns a pooled HealerAttackBehavior pins it down.